The daily "add stars" reminder that the app turns on at first launch is broken. It is scheduled for 00:20 instead of 20:00, the default time the reminder screen shows. It probably never produces a notification either. When the user later picks a time on the reminder screen, a second alarm is added and the first-launch one is not replaced. After a reboot, the alarm is restored with a different intent and, if no time was ever picked, a different hour. The result should be one daily reminder at 20:00 that posts, survives a reboot, and is replaced by any time the user picks.

Today `MainActivity.setAlarm` builds a broadcast to `AlarmReceiver` with request code 0 and an action from `TAG`. The old comment describes that action as the class's simple name. It sets `MINUTE` to 20 and `HOUR_OF_DAY` to 0, so the hour and minute are swapped and the target is 00:20 rather than 20:00. Besides the boot broadcast, `AlarmReceiver.onReceive` handles only a null action, `EveryDayRemindActivity`'s simple name, and `ACTION_ALARMRECEIVER`. If `TAG` really is `MainActivity`'s name, the fired broadcast probably matches none of these and posts nothing; I still need to confirm what `TAG` holds.

The action also makes this PendingIntent different from the reminder screen's, which, by what the receiver now says, uses no action. A picked time therefore schedules a separate alarm and leaves this one running. I considered making the reminder screen reuse `TAG`. Dropping the action is simpler: with request code 0 and no action, every path shares one PendingIntent, so whichever schedules last replaces the others. This also fixes delivery, because a null action is already accepted by the receiver.

The boot branch of `AlarmReceiver` has the same two problems. It sets `ACTION_ALARMRECEIVER`, and reads the saved hour with no default. I'll drop its action too and default the hour to 20 when nothing has been saved, matching what the screen shows. The rollover, where a passed time moves to tomorrow, is unchanged, but the comments describing 00:20 need rewriting.

A test should pin down several things. Launching `MainActivity` leaves exactly one alarm at 20:00, and firing it posts a notification. After a reboot there is again exactly one alarm at 20:00. Picking a time on the reminder screen leaves a single alarm at that time.